The blue whale is the only water creature near the lamprey that is registered without a client factory. Its siblings such as LAMPREY all provide one. On the client side it should be created the same way as the other mobs in this group. The doc comment above the NeoForge part's types also claims their classes have no client-factory constructor, which may not hold once other files change. It should describe only how those types are registered.

Right now BLUE_WHALE is built with m_20704_(BlueWhaleEntity::new, MobCategory.WATER_CREATURE), the usual velocity, tracking-range and update-interval settings, and then m_20699_(3f, 1.8f). It skips setCustomClientFactory, unlike LAMPREY right below it and most other types in the file. So the client probably falls back to the default factory path for this one mob, not the pattern everything else uses. The fix is to add setCustomClientFactory(BlueWhaleEntity::new) before the size call and leave the dimensions and tracking settings alone. That only compiles if BlueWhaleEntity has a constructor matching the client-factory signature. I need to check that class and add the constructor if it's missing. That part lives outside this file.

The comment on the NeoForge part's types, such as BABY_MC_ZOMBIE, says their classes have no client-factory constructor. That is a statement about other classes and may stop being true as those classes change. I'll reword it to say only what this file does: they are registered without a client factory and register spawn rules through registerSpawnPlacements. Their builder chains stay as they are. I won't add factories there, because that group is meant to follow a different path.

To test this, I'd check that the blue whale still spawns and syncs to the client with the 3 by 1.8 hitbox. I'd also make sure adding the client constructor doesn't break server-side creation through the primary constructor.